On the goal-wise portfolio screen, tapping the "invest more" button does nothing. The button appears and its field is bound, but no click handler is attached, so the activity's onClick never hears about the tap. Only the toolbar back arrow reacts today. The button should route its taps to the activity's onClick, the same way the back button and the buttons on the other screens do. It should get the same double-tap guard, and its listener should be cleared when the bindings are released.

Right now the view binding for PortfolioGoalWiseInvestmentActivity looks up btn_invest_more with findRequiredViewAsType and stores it in the field, and that is all it does with it. The class comment says only the back button is wired to onClick. The back image, fragment_funds_img_toolbar_back, is found with findRequiredView, kept in view7f0a024e, and given a DebouncingOnClickListener that calls target.onClick. unbind clears that listener. The invest-more button never gets a listener, so its taps go nowhere. That is why the screen feels broken.

I'll use the pattern the other bindings use for a view that is both a field and a click source, like linearback and btn_paynow in the cart binding. Find the view with findRequiredView, passing a description that names both the field and the method. Cast it into target.btn_invest_more with Utils.castView. Keep a reference in a new member, view7f0a00b0. Then attach a DebouncingOnClickListener that forwards to target.onClick. I could set a plain listener or reuse the back button's member, but that would drop the debounce and break the one-member-per-listener layout that unbind depends on. I'll also update the class comment.

unbind must call setOnClickListener(null) on the new member and null it, as it already does for view7f0a024e. Otherwise the view keeps a listener holding the activity. The activity's onClick probably switches on view id, so it still needs a branch for btn_invest_more. That is worth checking. A test should confirm that tapping invest-more reaches onClick, that a quick double tap fires it only once, and that after unbind the button has no listener.